The equipment dynamic screen crashes when the server answers the info or chart request with a response whose data is null. Calling toString on the missing data throws. The screen should instead show empty info, or report an empty chart result, rather than crash.

Today handleDynamicResponse calls response.getData().toString() directly and passes the text to presenter.onInfoLoaded. handleChartResponse also calls toString on the data, and then Gson parses that text as a JSON array of EquipmentDynamicChartBean. When the backend sends a response without data, both paths throw a NullPointerException before the presenter hears anything. For the info path I can read the payload once and pass an empty string when it is null. That keeps onInfoLoaded's String contract without adding null handling downstream.

For the chart path I return early and call presenter.onChartLoaded(null) before Gson is created. I could pass an empty list instead, but null seems to match how the chart callback is fed on failure. I still need to check that onChartLoaded really tolerates null and does not dereference it. A test should feed both handlers a response with null data and assert that there is no crash: the info path gets an empty string and the chart path gets null.